The event screens cannot yet show an event's guest list, cannot remove a guest's invitation, and have no shared place for the event's status as the instance list last read it. Hosts need to see who is invited, withdraw an invitation, and have screens that open from the list agree on the event's status, without each screen calling the repository itself.

Today the event view model only hands out paged event streams, through observeEventDetailsStream and fetchEventAMVsByType. There is nothing for the invitations of a single event, no way to remove one, and no holder for the event's ActivityStatus. The guest list is a single EventInvitationListModel, not a paged source, so I want a one-shot LiveData of Resource that launches on dispatchers.io and posts the result of repository.fetchEventPage for path, pathId and eventId. I use postValue because the work runs off the main thread. Each call gives a fresh LiveData, so a screen that asks again gets a new load and does not reuse a stale one.

Removal I make a suspend function that returns the repository's result through toResource. The caller then chooses the scope and can reload the guests afterwards. The repository method it calls, updateInstance, has an unclear name, and I should check that it really removes the invitation. For the status I keep a MutableLiveData of ActivityStatus and set it through a posting setter, so it can be called from any thread. I still need to check the fragments and GuestAdapter's typed ItemClickListener, which probably carries the event id with the InvitationDetails. Tests should pin down that the ids reach the repository in the right order, that the repository result is posted, and that the status setter updates the observed value.